Teammate matching ignores the filters as chosen. The player's language and main-hero picks appear to reach the server in each other's places, so results do not match the filter. This happens for both the first load and loading more. Each filter should go to its own field so matches respect what the player set.

Both calls to mModel.getTeammates in TeammateMatchPresenter pass mainHero in the fifth position and teammateLang in the seventh, with teammateForm between them. One call pages from an id; the other starts fresh from "0". The swapped arguments share a type, so the compiler accepts the swap. The model's parameter order probably expects language fifth and hero seventh, which would explain filters that seem to do nothing or match the wrong players. The fix is to swap those two arguments at both call sites and leave teammateForm in the middle.

I could rename or reorder the model's parameters instead. Other callers may depend on the current order, though, so changing the presenter is the smaller step. I still need to check those callers. filter.language probably holds a language code rather than a display name, which fits the config screen storing codes. A test should drive both load paths and assert that the language and hero values arrive in their own request fields.